Selection feedback in several list screens is wrong. Tapping a person in the family-history person selector, or a smoking answer in the social-history options, never changes the row's label from "Select" to "Selected", so the user cannot see what they picked. On the prescription review, the icon beside the chosen pharmacy should lead back to the pharmacy list, but it does not behave like a working control. Rows should show "Selected" only for the picked entry and "Select" for the rest, and that icon should work. The tests should pin all of this down. They should also check that an uploaded photo's preview fills the preview's width.

The row fragment used by these lists has two observers, and their targets are crossed. EnabledStateObserver takes the enabled LiveData value and calls setEnabled on binding.bottomButton. SelectedStateObserver takes the selected value and calls setSelected on binding.rightDrawableButton. So selection lands on the right-hand icon button, and the row's bottom button, which probably shows the "Select"/"Selected" label, never changes state. The enabled flag meant for the icon button goes to the bottom button instead. That would explain both symptoms: the label never flips, and the pharmacy icon on the review screen probably stays in whatever enabled state it started with.

The fix is to swap the two targets. EnabledStateObserver should drive rightDrawableButton, and SelectedStateObserver should drive bottomButton. I could instead rename bindings or change the layout so the current targets become correct, but the observers are the single place where the wiring goes wrong, so swapping them is the smallest and clearest change. Both keep the existing unboxing cast, so a null value still throws NullPointerException, as the comment there says. I leave that alone.

The tests should check what the user sees, not view flags. In historyOverview, once "Rita Record" shows, the selector should contain "Select". After tapping row 0 of family_members_list_view it should contain "Selected". In smokingAndAlcohol, a "contains" check is too weak: a bug that marked every row would still pass. So after tapping row 1 of social_history_items_list_view I count exact entries in App.texts. There should be exactly one "Selected" and two "Select". That assumes three options are listed, which the count of two expresses. In PrescriptionOrderJobsTest, collectFromPharmacy should find the text "High Street Pharmacy, 5 High Street" through RecordsJobsTest.withText and tap the sibling right after it in its parent. It should then wait for pharmacies_recycler_view, press done_button, and wait for "Pharmacy collection" again before placing the order. That relies on the icon sitting directly after the text in the same parent, which still needs a look in the layout.

For the upload preview, the existing wait only checks that the bitmap is roughly 4:3. I want to assert that the bitmap's width equals preview.getWidth(). A 40 by 30 image is small, and with one that tiny the check mostly depends on how the preview decodes and scales. A 400 by 300 JPEG keeps the same 4:3 ratio and makes the preview decode or scale to fit. Width is only final after layout, so I call App.idle() before comparing. Otherwise a pre-layout width could make the check flaky.

I also need to check any other screens that build rows with these observers. The swap changes which button reflects enabled and selected everywhere those observers are used, not just on the screens these tests cover.